On the music multi-select screen, the shuffle, play-all and hide actions go through the fragment's view binding, and the collection label comes from an unclearly named strategy accessor. These actions should go through the fragment's action handler with the collection's name, so shuffle and play-all start from the selection in the right mode and hide leaves the selection cleared.

Today MusicSelectionHandler's invoke switches on the case index. For the shuffle case (0) and the play-all case it casts the argument to a List and calls getClass() on it as a null check. It then calls getBinding().play(list, selectionStrategy.j(), mode), with PlayMode2.SHUFFLE_ALL or PlayMode2.PLAY_ALL. Case 1 calls getBinding().perform(list, new MusicSelectionAction(fragment, 3)), and type 3 clears the selection afterwards. The binding is the wrong place for behaviour like this, and j() says nothing about what it returns. I route all three cases to musicSelectionFragment.getActionHandler(). Shuffle and play-all go to shareMusic with selectionStrategy.getCollectionName() and the same PlayMode2 values. Case 1 goes to hideSongs and keeps the same type-3 follow-up action.

I keep the getClass() null check in place, so a null list still throws NullPointerException before the handler is reached. The mode constants and the clear-selection continuation stay exactly as they are, so the change does not alter behaviour beyond which objects and methods receive the calls. On the adapter side, the song row now passes artworkSeed to AppHelpers.bindCheckableItem cast to app.artwork.SongArtworkSeed, probably to match that helper's parameter type. A test should pin down three things: shuffle passes SHUFFLE_ALL and play-all passes PLAY_ALL, each together with the strategy's collection name; hide passes the list; and hide's continuation clears the selection.